Several activities pass bare numbers where Android defines named constants. Examples are Toast durations of 1 or 0, a key code of 4 for Back, and a SharedPreferences mode of 0. Readers need comments to decode them. Replace them with the framework's named constants so the intent is obvious, without changing behavior.

In CommentActivity, the "今天该商品1次抽奖机会用完" toast passes a literal 1 as its duration. onKeyDown compares the key code against 4, and a comment explains that this is KEYCODE_BACK. Both values are correct, but they only make sense with that comment or prior knowledge. The same pattern appears in the other activities, with 0 or 1 for Toast duration, 0 for getSharedPreferences mode, and -1 for LayoutParams height. Some of them carry similar explanatory comments.

I'll use Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK directly. The comment then only needs to describe the dismiss-dialog-then-leave behavior of Back. These constants have the same values as the literals, so runtime behavior is unchanged. The test is that Back still dismisses a showing progressDialog1 first and only a later Back leaves. The long toast should still appear when the daily draw is used up, with submit re-enabled. I'll sweep the remaining activities the same way, using LENGTH_SHORT for 0, MODE_PRIVATE, and MATCH_PARENT.